The suspend helpers for camera backend shutdown, camera state resolution, executor and surface teardown, delayed release and the small task runners are very hard to read. They work with types and members called ye, cd, hj, zi, yi, ij, ro1, vp1, vv0, jm0 and similar, and their comments have to refer to fields like "a", "b" or "pool.e.a()". I want every type, field and helper these functions touch to have a name that says what it is, with comments that read accordingly. Behaviour must stay exactly the same, and the existing tests should keep passing after they are updated.

These helpers are easy to follow until you hit the names. shutdownCameraBackends takes a ye, walks c.values, casts each value to cd and cancels value.b.e through xk2.b. It then starts value.a.a.async with a bd of kind 0 and awaits all of the results. resolveCameraState takes the first state that StateMatcher(2, null, 2) accepts and returns the handle for an opened state. For zi and yi it closes the handle through a() and returns the error, which the two classes keep in fields with different names, a and i. For ij and any other state it logs and returns null. closeExecutorOwner checks pool.e.a(), pulls the executor with pool.a() and then locks vp1.e to tear down f, c and h. Nobody can check any of that against intent without first decoding what each letter means.

The cause is only naming, so the fix is a rename that goes all the way through. I could add typealiases or longer comments over the old names, but the members would stay a, b, e and i, and every comment would still have to explain them. So I am giving real names to the classes themselves (CameraBackends, Camera2Backend, ClosingState, ClosedState, UnexpectedState, ExecutorOwner, SurfaceManager, PendingRelease, ActionPair and so on) and to their fields and methods. That covers map, work.job, scope.scope, error, made, lock, stopping, stopListener.onStopped, clearer.clear, completeStop, useCount, released, resource and action.release. The two error-bearing states both get error, so their branches in resolveCameraState read the same. The kind-switched block bd becomes ScopeBlock, and I will document that kind 0 joins a backend's cancelled work and kind 14 runs a CameraTask's block.

Nothing about control flow may move. Backends are still cancelled first, then joined through async on their own scope, all under a single awaitAll. Every branch of resolveCameraState except the opened one and the fallback for unlisted states still closes the handle. closeExecutorOwner still closes no executor unless the executor was actually made. It still closes an AutoCloseable directly, returns null after the "Executor cannot be closed" warning for a non-executor, and leaves the common ForkJoinPool running. The surface teardown keeps its run-once guard: a second caller gets the existing stopping deferred back and skips clearing. pauseThenRelease keeps its one-second delay and its check under the lock, which skips the release when the resource is already released or the use count is nonzero.

The edge cases I want to keep in mind are the repeated calls. Closing the same owner twice must return Unit both times and clear only once. A second pauseThenRelease must not release again. awaitFlowValue on an empty flow returns Unit. collectStates on an empty list gives an empty list, and a failed input shows up as null in the results.

Other places have to follow. StateMatcher matches on the state classes by type, so it needs the new class names. The "Executor cannot be closed" log helper and the list-combining future get descriptive names, and that future's own label string should match its new name. The remaining files that construct or read these types probably need the same updates too, and I still need to look through the project for them.

The test file should only change how it names things, and its assertions should stay as they are. It should still check that shutdown leaves every work job cancelled and completed. It should check that waitThenFinish takes at least 2000 ms, that closing and closed states report "e" and close the handle, and that an unexpected state returns null after closing. It should also check that the executor ends up terminated and surfaces is cleared, and that release happens exactly once with released set and resource nulled.